The house list tests check the foreclosure list only without any filter, and they never use the area filter down to street level. So nobody would notice if the foreclosure list's own price brackets, or the district and street choices of the current city, stopped filtering correctly. I want tests that pin both down, so a regression in either filter shows up right away.

Right now the foreclosure list is opened with the foreclosureHouse extra, and the test only asserts that its first tab holds "1007". The price popup on binding.llFilterPrice is never touched there, even though this list probably offers its own price tags. I'll keep a reference to that activity, open the popup, and pick the qf_price tag at index 3. By the comment I'm writing, that is 70-80万, and after tv_confirm the first tab should be empty. Then, in the same popup view, I pick index 4 (80-90万), confirm again, and expect "1007" to come back. That checks that each bracket gives the right rows and that a second pick replaces the first instead of being lost. The indices depend on the order of the tags, so the comment records which bracket each index means.

For the area filter I use the main list while it is still on its starting city, before llLocation switches to ChooseCityNewActivity. The comment ties the choice to 天山区 and 解放南路街道, since the filter belongs to the city. I click position 1 in rv_area_child and position 1 in rv_area_child_street, confirm, and expect rv to hold exactly "1001" and "1004". The test should fix both the district and the street, not just the district. I still need to check that the seeded houses give exactly that pair.